Every presenter spells out the full Optional payload type on each RxUtil.rxSchedulerHelper() call, for example RxUtil.<Optional<List<...>>>rxSchedulerHelper(). This is noisy and repeats type information the compiler can already infer. Drop the redundant witnesses, including in the search result presenter, and leave the behaviour unchanged.

In the search result presenter, both thirdSearch and searchRedGood chains call rxSchedulerHelper with an explicit type argument: Optional<CouponGoodsResponseDetailsBean> in one and Optional<List<RedEnvelopesGoodsDetailsBean>> in the other. Each is followed by handleNewResultCannull with its own witness, and then by a CommonSubscriber typed on the same Optional. The scheduler helper only switches threads, so its type can probably be inferred from the upstream Observable that mDataManager returns. Writing it out duplicates the payload type in two places, which invites drift when a response type changes.

I am removing only the witness on rxSchedulerHelper. I keep it on handleNewResultCannull, because that helper unwraps a response into Optional<T>, and relying on inference there is less certain. This matches what the other presenters do, such as BrandSalePresenter, SearchPresenter and AddressPresenter. The subscriber bodies stay untouched. Success for this change means the module still compiles with the same subscriber types and the same callbacks firing. I should check that rxSchedulerHelper's generic signature lets inference through compose.